When an update-user-power event reaches the search screen while it is not visible, the power refresh is attempted while the request manager is stopped, so the update is lost. The refresh should run once the screen becomes visible again, so the user's power is not left stale.

The spiceManager starts in onStart, before super.onStart, and per the comment is stopped in onStop, so requests run only while the screen is visible. onEvent(UpdateUserPowerEvent), however, can arrive at any time. It then shows a loading dialog if the event asks for a toast and issues the request, and probably does both against a manager that is not running. So the request fails or never runs, and the dialog may stick. Checking spiceManager.isStarted() at the top of onEvent tells me whether the request can run now.

If the manager is not started, I keep the event in a single field and return early. After super.onStart in onStart, I clear the field and replay it through onEvent. Keeping only one event is enough, because a newer power update replaces an older one. I clear the field before replaying so that the replay cannot store the event again and cause a loop. Dropping the event would be simpler but would lose the refresh, and registering for events only while visible would also lose it.

A test should post the event while the activity is stopped and check that no request is issued. After onStart, exactly one request should run, with the original toast flag kept.